The restart callbacks for the settings screen composables, such as ComingSoonSection, run their flags through an unclear helper, r91.H, before re-invoking the composable. They should call the Compose runtime's own changed-flags update directly, so the code is readable and clearly tied to Compose's recomposition contract.

ComingSoonUpdate holds the captured title, dimens and changedFlags. When the runtime invokes it with a Composer, it calls SettingsScreen.ComingSoonSection again and passes r91.H(changedFlags | 1) as the flags argument. The name r91.H says nothing about its purpose. In context it probably plays the role of Compose's updateChangedFlags, which adjusts the changed bitmask before a restart. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add the matching import. I am not adding a local wrapper of my own, because naming the runtime function makes the intent plain. The `| 1` force bit and the argument order stay exactly as they are.

The same pattern appears in the other restart callbacks: AccountSection, LabeledValue, ConfigSection, ToggleRow, SettingsContent, SettingRow, the home-screen row and title, ProgramSchedule and IconKey. All of them need the same replacement so no caller is left on r91.H. Whether r91.H behaves exactly like updateChangedFlags still needs a look before the swap. A test should confirm that a recomposition of ComingSoonSection still redraws correctly with the same flags it received before.